The topic detail screen can only be opened through its own start method. The old route path that other screens and links still use, which passes the topic id as "tid", does not reach it. When the first page of viewpoints loads, the list is also notified with wrong insert positions, so rows and the load-more footer can show up misplaced. The old route should open this screen, and the first page should render correctly.

TopicDetail2Activity reads the topic id only from the "id" extra, which is what start() puts in. Callers that still go through the old "/test/TopicDetailActivity" path probably pass "tid" instead. So I register that path on this class with an ARouter @Route annotation and fall back to "tid" when "id" is null. I keep "id" as the primary key so that start() is unaffected. I fall back only on null, not on empty, to stay close to the current behaviour. The opt extra still defaults to 0, so a routed open never casts a vote on its own. Other code such as MyTopicHolder, which opens topics through ARouter, probably needs a look to make sure it passes "tid".

In the first-page callback, items.addAll(pointBean.data) is followed by notifyItemRangeInserted(items.size() - 1, …). That start index points at the last item, not at the first new one. For the header plus n points it should be items.size() - n. The footer notification uses items.size(), one past the end, when it should be items.size() - 1. Both are index errors that RecyclerView tolerates but lays out wrongly. A test should open a topic with existing points and check that row 1 shows the newest viewpoint. A second test should open the screen through ARouter with "tid" and check that it loads that topic.